A flying flag's blocks are missing at the start of a round, and their colours go wrong. The flag should stand from the first tick and be raised fully at ±100. When its stance jumps past zero, it should be rebuilt in the new side's colours rather than only moved.

In BFFlyingFlag.setFlag the early return fires whenever s equals os. A fresh flag has no blocks, so when its stance is unchanged nothing is ever built. BFFlag.setStance also skips setFlag once the stance clamps at ±100, so the flag never rises to full height. The move-only condition uses `os != 0 || s <= 0`. That lets a jump from 5 to -10 keep the old blocks and just move them, so the pole keeps the wrong colour. I mean to return early only when the blocks exist. Blocks should be moved only while os and s stay strictly on the same side, and otherwise the flag is rebuilt.

The flags' falling blocks now ride vehicles for the whole round. So this test's check that no FALLING_BLOCK remains after the explosion is too broad. It has to skip entities inside a vehicle and check only the explosion's loose blocks, walking w.getEntities() after ticking. Other tests should pin down that a flag spawns at round start, that full stance columns are right, and that a skipped zero changes the wool data.